The messages query code carries dead locals in three places. Before fetching messages it reads a URI matcher off the content provider into a variable that is never used. One branch also builds a message update-state local that nothing reads. These locals add noise, pull in an Android UriMatcher import and a compile-time dependency on the provider class, and make readers wonder whether the matcher or the enum value affects the query. I want the file free of them, with the lookups of a chat's last message, its newest message and its newest mention behaving exactly as they do now.

In MessagesQueryCallable, three query paths read SoftphoneDbProvider.uriMatcher into a local before calling getMessages. One path resolves a chat's last message by id with the selection "a._id=?". Another finds the newest message for a jid with "a.chat_id=?". The third finds the newest mentioned message whose update state is NEW or EDITED. None of those locals (uriMatcher, uriMatcher2, uriMatcher3) is passed anywhere or read again. The getMessages calls get only a type flag, the selection string, the "msg_date DESC" order and args from DbUtils.toArgs. In the mention branch, messageDbUpdateState is set to MessageDbUpdateState.NEW and never read. The args array already holds NEW.ordinal() and EDITED.ordinal() directly.

The cause is plain leftover code. The only reason for the UriMatcher import and the SoftphoneDbProvider import is these dead reads. So the fix is to delete the locals and those two imports. I considered keeping the matcher and really passing it into getMessages, since the pattern hints that a URI-based path was once meant. But getMessages' signature takes no matcher, and rewiring it would change behaviour for no gain. Deleting is the honest choice.

One edge case needs care. Reading a static field can trigger class initialisation of SoftphoneDbProvider. If anything relied on that side effect happening here, removing the read would shift when it happens. This is probably not the case for a content provider, which the system creates itself, but I still need to check that provider's static initialiser. Nothing else in the file should reference the removed names. SoftphoneContract, TextUtil and DbUtils stay imported because other code uses them. No other file needs to change.

For tests, the behaviour to pin down is unchanged query results. Looking up a chat whose last message id has no row should still leave lastMessage unset and not fail. A jid with no messages should still return Optional.empty(). The mention lookup should still return only the newest mentioned message in state NEW or EDITED, and empty when none match. Tests covering those three outcomes with a seeded database would show that the cleanup is purely cosmetic.